The widget demo screens stack many fixed-size views in one vertical column. On smaller screens, or in landscape, the lower widgets fall off the bottom and cannot be reached. Every screen built this way should scroll, so the whole column can be seen and used.

Right now onCreate in Sxse_uxglsActivity builds a vertical rootLayout and passes it straight to setContentView. The window sizes it to the content area, so anything stacked past the bottom edge is clipped and there is no way to reach it. The fix is to put a ScrollView between the window and the column, passing rootScroll to setContentView while rootLayout stays the ScrollView's only child. I keep the rootLayout variable and all the addView calls as they are, so the order of the blocks on screen does not change. Other activities that build their screen the same way need the same edit. ScrollView probably needs an import in each file; I still have to check that.

One edge case: rootLayout keeps its FrameLayout.LayoutParams with MATCH_PARENT height. Inside a ScrollView, that height should still let the column grow taller than the viewport and scroll, but I want to confirm it on a device. There is also a comment saying the hierarchy is only two levels deep. With the extra ScrollView level that is no longer true, so the comment needs a look too. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view on a short screen.